Several test helpers (the chat search helpers, the app runner, the files route) each carry their own copy of the "tap like a finger" logic: climb from a shown text to the nearest clickable view, or click its list row. The copies have drifted; the chat long press climbs differently from the others. Every route should tap and long-press the same way.

Today ChatData.tap, AppRun's private tap and longTap, and FilesRoute's tap each walk up from a view. They stop at the first clickable ancestor, or at an AdapterView parent, where they fire performItemClick or the item long-click listener for that row. ChatData.longTap is the odd one out. Its loop only stops at a long-clickable view or an AdapterView parent, and it never checks that the parent is a View before casting. So a text with neither above it would climb past the view tree and fail on the cast, where the other copies would just long-press the topmost view. Keeping five copies in step is exactly how this drift happened.

I'll put public static tap(View) and longTap(View) on AppHarness, since every route already depends on it, and use the stricter AppRun version that bounds the climb with getParent() instanceof View. The callers then keep only their own concerns. ChatData looks up the text through shown and pumps 100 after. FilesRoute keeps its missing-text AssertionError and pump. AppRun keeps its "~" long-press and "=" text-entry handling. The AdapterView imports go from ChatData and AppRun, and FilesRoute's import probably can go too. A test should check that a text in a plain list row still reaches the row's item click and item long-click handlers, and that a nested label reaches its clickable ancestor.